The layer manager test only ever builds a project with two clips, so it never checks what happens to a clip that is added later. A clip appended after the first two should get its own cell, in timeline order. It should also swap with another clip, move to the next layer and undo cleanly. The editor test host needs a way to open a project with a third clip.

Today the host's open writes a PNG and one video, adds both to the draft, starts the activity and waits until timeline.partList.size is 2 and the view model reports ready. There is no way to get a third clip. Clips appended after the first probably are not given a cell of their own until appendPart calls assignTrack, so the fix needs a test that appends more than one clip. I'm adding a boolean parameter to open, third, defaulting to false, so existing callers keep the two-clip setup. When it is set, the host writes c.mp4 (2000 ms, 200×100) and adds it after the other two. A list of clip specs would be more general, but one flag is all this test needs.

The timeline wait has to expect 3 parts when third is set. Otherwise it could return before the third clip is on the timeline. The test should check several things. The layerIndex values should be 1, 2 and 3 in position order, and the cells should not overlap. Dragging the third clip onto the first one's cell should swap their indices. Dragging the video down one layer height should put it on layer 2. After closing, the order and the 7000 ms duration should be right. Undo should bring back a.png at 0, b.mp4 at 5000 and c.mp4 at 8000.